The template chooser's loader callback works around the adapter with a null check on the loaded data and a separate branch that fills an empty adapter model by model. Delivering loaded templates should be one uniform step that works the same on first load, on reload, and when a kept result reaches a fresh adapter after a configuration change.

Right now onLoadFinished returns early on null data. If adapter.getModels() is null, which is the case after a configuration change brings a retained result to a new adapter, it calls addModel for each entry. Otherwise it calls replaceModels. The branch exists because TemplateAdapter.replaceModels throws in applySelection while its list is null, and only addModel creates that list. I would rather fix the adapter than keep working around it. replaceModels should create the list when it is missing, then clear it, fill it and call sortAndRefresh. With that in place, the activity can always call replaceModels once.

I'm dropping the null check on the assumption that TemplateLoader always delivers a list, though that still needs confirming. If null ever arrives, addAll will throw. The adapter's comment in applySelection also needs updating, since replaceModels will now create the list too. A test should deliver a list to an adapter that has never been filled and check that the models appear in sorted order. It should also check that a second delivery replaces the first rather than appending to it.